The update tests reset per-process state themselves. Before and after every test they clear the cached network params provider and FileProvider's root cache through reflection. They also reach into the stub server's private seed field to read the logged ad actions. So each test class that needs a "fresh process" has to copy this setup, and the ad-log check depends on a private field of the stub server. Every test should instead start as a fresh process on its own, as on a device, and the ad-log check should read the server's records without reflection.

Right now UpdateTest has a freshProcess method, annotated both @Before and @After. It nulls NetworkParamsProvider.myParamsProvider and clears FileProvider.sCache, because the host JVM keeps classes loaded between tests. Without that, the app_version system info and the file roots under one run's data dir would carry over into the next test. This is process-level state, though, not something specific to update tests. Any other test that touches these caches would hit the same stale values unless it copied the hook.

The right place for the reset is the test Application. Robolectric creates TestBaseApplication for each test, and its onCreate already prepares the host with SoLoader.setInTestMode. So I'll move the two reflective resets there, before super.onCreate(), so BaseApplication starts from clean statics. A ReflectiveOperationException becomes an IllegalStateException. Resetting only at app creation is enough, and the old @After half goes away. Each test's onCreate clears whatever the previous test left, so nothing stale survives into the next one. With this, UpdateTest no longer needs the Field, Map, FileProvider, NetworkParamsProvider, Before or After imports.

adLogs() currently reads StubServer's private seed JsonObject and falls back to an empty JsonArray when "ad_logs" is missing. I'll call StubServer.records("ad_logs") and parse the result with JsonParser into an array. That helper needs a look to confirm it returns a JSON array string, and "[]" when nothing is logged, so the empty case still works. The existing tests should keep passing unchanged: the ad open/close logging assertions and the update flows that rely on fresh app_version and FileProvider roots for each test.